Every account ID fetch builds a fresh Volley request queue and never shuts it down, so repeated fetches leave idle queues and their dispatcher threads running. Each queue should be released once its single request has either succeeded or failed.

Right now the background thread in AccountIDManager calls Volley.newRequestQueue(context) on each fetch, adds one StringRequest, and then drops the reference. A Volley queue starts its own cache and network dispatcher threads, and these keep waiting for work until the queue is stopped. Since nothing stops this one, every fetch adds more threads that never end. The simplest fix is to stop the queue from inside the request's callbacks. I need the local to be final so the anonymous listeners can reach it. Then I call queue.stop() in onResponse before the parsing and in onErrorResponse after logging. The other route the code suggests is sharing one long-lived queue across calls, but that changes lifecycle and ownership beyond this method, so for now I'm keeping the one-queue-per-call design.

Both paths need the stop, because an error response should release the threads just as a success does. Stopping the queue from its own delivery callback should be fine, since the response has already been delivered. The existing behaviour stays the same. onResponse still overwrites mCurrentAccountID, even with null. onErrorResponse still keeps the previous ID and calls no listener. A test should check that after a success or a failure the queue is stopped. It should also check that listener notification and ID handling are unchanged.